The purchase callback class routes its null checks and its coroutine-scope creation through `x7.c_2`, a helper whose one-letter methods (`i`, `h`, `a`) give no hint of what they do. Anyone reading the billing flow has to look up that class to learn that a line is a parameter check, a return-value check or a scope factory. I want these calls expressed with the standard Kotlin runtime helpers they correspond to, so the intent is clear at the call site. Behaviour must not change: the same checks, the same toast, and the same per-purchase acknowledgement launch.

Both callback methods begin by checking `this.viewModel` and `billingResult` through `x7.c_2.i` with the names "this$0" and "billingResult". The product-details method then looks up each known product id in turn: "coins_pack_15000", "coins_pack_50000", "coins_pack_250000", "coins_pack_1000000" and "remove_ads". For each candidate it reads the id from field `c` and checks it with `x7.c_2.h(..., "getProductId(...)")`. `handlePurchases` shows "Something went wrong!" when the response code is non-zero or the list is null. Otherwise it launches a `PurchaseAcknowledger` for each purchase through `w0_2.x`, using a scope built by `x7.c_2.a(k9.i0_2.b)`.

The problem is that the names tell the reader nothing. The arguments make the roles fairly clear, though. A value paired with a parameter name is almost certainly a not-null parameter check. A value paired with "getProductId(...)" is a check on a call's return value. A call that takes a dispatcher-like object and returns something `w0_2.x` launches into is probably the `CoroutineScope(...)` factory. I want to confirm each of these against `x7.c_2`'s bodies before swapping them.

The swap itself is direct. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `CoroutineScopeKt.CoroutineScope`, with the two imports added. I could simply delete the checks, since the values are rarely null. That would change what happens when a null does arrive, so I keep them.

I could also add a small wrapper with descriptive names around `c_2`. That would only add a layer over functions the runtime already provides under well-known names, so I won't. I'm leaving `w0_2.x`, `k9.i0_2.b`, `e3.k_2` and `e3.g_2` alone. What they mean is still unclear, and renaming them is a separate job.

The edge case that matters is exception type and message. If `c_2.i` or `c_2.h` throws a different exception class, or formats its message differently from the `Intrinsics` versions, callers that catch or log it would notice. I need to compare them. The scope factory also has to behave the same way, including the job it attaches. Otherwise the launched acknowledgers could end up with different cancellation behaviour.

The same substitution is needed wherever `c_2` appears in the codebase. `BillingConnectedHandler` uses `c_2.i` and also `c_2.f` on the billing client, which maps to `Intrinsics.checkNotNull`. The card animators use `c_2.i` too, alongside the unclear `r_2`, `a_2` and `a7_2.f`. Those map to `Ref.ObjectRef` (with field `A` becoming `element`), `Function0` and `MapsKt.getValue`. I'll search for any remaining references so that `c_2` can eventually go away.

Tests should pin the observable behaviour:
- With response code 0, the product list is filled in the fixed order.
- A non-zero code leaves the list unchanged and skips the callback.
- `handlePurchases` toasts on a non-zero code or a null list, does nothing for an empty list, and starts exactly one acknowledger per purchase.
- A null `billingResult` still throws from the parameter check.